When a chart on a slide is selected, the slide editor hands the engine a plain, size-only object. Chart-specific actions therefore do not see a chart. A selected slide chart should be recognised as a chart, the way a selected chart on a sheet already is.

Today getSelectedObjects in SlideMediator takes whatever the slide view has selected. It reads the anchor if the shape is a PlaceableShape and wraps that in a DrawObject of matching size, or a bare DrawObject when there is no anchor. It returns null when nothing is selected. An XSLFGraphicFrame holding a chart goes down the same path, so the chart data is lost. The sheet side already solves this with SelectedChart, which wraps the chart in a VChart and implements ChartObject, so chart commands can find the active chart. I want to reuse that rather than build a second slide-only wrapper.

The check comes first: if the selection is a graphic frame and hasChart() is true, I return a one-element array wrapping getChart(). Every other shape keeps the existing anchor path. This means SelectedChart in SheetTable must become public, with a public constructor. That constructor should take XDDFChart, the common parent of the sheet and slide chart types, instead of XSSFChart. I still need to check that VChart accepts an XDDFChart. A graphic frame without a chart, such as a table, must keep its old behaviour. A test should select a chart frame and assert that the single result is a ChartObject, and that non-chart frames are still sized by their anchor.